In the product economic detail dialog, the empty-state view acts the wrong way round. When the first page comes back with no records, nothing tells the user the list is empty. When records do arrive, the "empty" placeholder shows on top of them. The placeholder should appear only when there is truly nothing to show.

In the success branch of the response handler, the code checks `ListUtils.isEmpty(response.data) && page == 1`. When that holds, it hides `loadingView` and also hides `llEmpty`. Otherwise it hides `loadingView` and shows `llEmpty`. The two visibility values are simply swapped, so an empty first page shows no placeholder and a non-empty page shows it. The fix is to flip them: `View.VISIBLE` for `llEmpty` in the empty-first-page branch and `View.GONE` in the else branch. The loading view stays hidden in both. I'm keeping the condition as it is rather than rewriting it around the later `isEmpty(...).not()` check, because the logic there is sound and only the values are wrong.

One edge case: an empty page beyond the first falls into the else branch. That now hides the placeholder, which is right, since earlier items are still on screen. A test should cover three cases: the placeholder shows for empty data on page 1, it stays hidden for a non-empty response, and it stays hidden for an empty later page.